The binding classes in the databinding package do not use the standard Android view binding library. Each one imports its own ListFactory helper and RootViewBinding interface, and the package these come from differs per file: utils, views, viewutils, util, viewbinding, viewbindings, binding. One file even looks up IDs through R.ViewIds instead of R.id. This is inconsistent and fragile. These bindings should implement the standard androidx ViewBinding contract and find children through the standard library, so they behave like every other view binding in the app.

Right now ViewUnsubmittedMeterdataBinding implements RootViewBinding from a viewbinding package. Its bind method resolves each child with ListFactory.findChildViewById(id, rootView), imported from utils. The other binding classes do the same thing but pull ListFactory and RootViewBinding from different packages, so there is no single helper behind them. The ketel comfort item binding also reads IDs from R.ViewIds, which looks wrong next to R.id everywhere else. The androidx.viewbinding artifact already provides both pieces: a ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those rather than merge the ad-hoc helpers into one more custom class. That removes the per-file import drift completely, and the call sites become the familiar ones.

The argument order is the trap. ListFactory takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I'll flip the order at every call. In this file the result is still cast to the concrete type, so TextView, Button, LoaderButtonView and ImageView keep explicit casts. The bottom-sheet binding assigns without a cast, which ViewBindings' generic return type allows. The nested null checks, the order of lookups and the id variable that tracks the current lookup all stay as they are. A missing child still ends up on the same error path with the failing ID. The class still needs a getRoot returning a View to satisfy ViewBinding; I should check that the existing method's signature matches. The build must also declare the viewbinding dependency, and the remaining binding files probably need the same treatment.

For tests, I want to inflate each layout and assert that every field is non-null and that getRoot returns the root. I also want one case where a required child is missing, to confirm that bind still fails on that ID rather than silently binding the wrong view.